The profile screens still import short, unclear package aliases for the dialog builder and the Rx disposable container, such as `y6.DialogBuilder` and `er.CompositeDisposable`. Point these at the real library types, Material Dialogs' `MaterialDialog` and RxJava 3's `CompositeDisposable`, so the code matches the dependencies it actually uses and stays readable.

In `ProfileAssignActivity`, `errorTypeToString` returns a `y6.DialogBuilder`. It sends FORBIDDEN to the single-admin message and every other type, null included, to the generic error dialog. The disposable container comes from `er.CompositeDisposable`. Other files in the profile and detail packages use different aliases for the same things, such as `app.disposables`, `disposables`, and `y6.d_2` in the dialog callbacks. So one library type appears under several unrelated names. I want every one of them to resolve to `com.afollestad.materialdialogs.MaterialDialog` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

This is an import and type rename only, and the FORBIDDEN branch logic stays the same. Because `errorTypeToString` is an override, the parent declaration, probably in `BaseResumeActivity` or an interface, has to return `MaterialDialog` as well. `showMessageDialog` must also return that type. I still need to check both. The dialog action lambdas in the profile package (cancel, clear, internet toggle, emergency later) change their parameter type at the same time so they fit the new builder. A compile pass across the module is the main check. After that, a test should confirm that FORBIDDEN still shows the single-admin title and that null falls through to the generic dialog.